In the text editor's bottom toolbar, the tabs do not match the panels they open. The tab that should open the font picker highlights a colour button and shows a colour grid. The other tabs are muddled in the same way, and the background-colour tab is the one that should bring up the opacity panel. Each tab should highlight itself and show only its own grid: fonts, text colour, or background colour with opacity. That way a user picking a font actually sees fonts.

Today this listener highlights `owner.colorButton` and resets the keyboard, texture, font, align and done buttons. It hides the keyboard, shows `colorGrid`, and hides `textureGrid`, `fontGrid` and `fontPanel`. It then builds a fresh `ColorAdapter` over `owner.colors` on every click. The cause is that the activity's field names do not describe the views they hold. The listeners were wired to those names, so the font tab ends up driving the colour grid. Patching the highlights one listener at a time would keep the misleading names and invite the same mistake again. Instead I am renaming the activity's fields to what they are: `toggleFontButton`, `toggleColorButton`, `toggleTextureButton`, `fontGridView`, `colorGridView`, `freeColorGrid` and `colorSelectPanel`. Then each listener sets visibility against those names.

For this tab, `toggleFontButton` is highlighted and only `fontGridView` is visible. The adapter is built over `owner.fontpathss` and attached to `fontGridView`. It is still a `ColorAdapter`, so I need to check that it renders a font path list sensibly. Every other listener touching these fields has to move to the new names in the same step: the keyboard toggle, align, add-text, preset and list listeners. The text dialog field is renamed too. A test should click each tab and then assert three things: which button carries `color_text2`, which grid is `VISIBLE` with the others `GONE`, and that the adapter lands on the visible grid.